There is no test confirming what the Plans tab does once a treatment sync finishes. When the player reports a successful sync through the fragment-result key "KEY_TREATMENT_SYNC_SUCCESS", the tab should refresh its plan data and end up on the All Plans page. Without coverage, a regression in that handoff would go unnoticed.

The existing screen tests already open the Plans tab, wait on the main thread with awaitMain, and check which pager page is showing through vpPlans.currentItem and PlanPagerAdapter.Page. None of them drives the sync-success path, where the player hands a fragment result back to the host. I add a test that opens the tab, waits until PlanListFragment is attached and the view model's refreshEvent has a value, and keeps that value. It then sets the "KEY_TREATMENT_SYNC_SUCCESS" result, with a true boolean under the same key, on host.childFragmentManager. I build the bundle with bundleOf, so androidx.core.os.bundleOf needs an import.

Two things need pinning down. First, the refresh must actually fire. I compare with reference inequality (!==) rather than equals, because a fresh event could compare equal to the old one by value. Second, the pager must sit on ALL_PLANS afterwards. I wait for the event before asserting the page so the check does not race the refresh. I still need to confirm that the listener is registered on the host's childFragmentManager, probably inside the Plans tab fragment, and not on some other manager.